The crop frame overlay has three problems. When the displayed image is centred with blank bands around it, cropping takes the wrong region of the bitmap: only a negative image offset is accounted for, so a positive offset is ignored. A stale drag state can survive a touch that starts outside the frame. In fixed-ratio mode, a resize that shrinks the frame below the minimum on one axis keeps the other axis's new size, so the aspect ratio breaks. The crop should match what the user sees, drags should not carry over, and the ratio should always hold.

Cropping reads the image matrix's translation and folds it into an offset, but only when transX or transY is negative. When the image is smaller than the view and centred, the translation is positive, the offset stays 0, and frameRect.left and top get divided by the scale as if the bitmap began at the view's origin. The fix is to use the negated translation with either sign. Then left and top can go negative when the frame starts over a blank band, so I clamp leftRatio and topRatio at 0 before turning them into bitmap coordinates. The existing min that keeps x plus width inside the bitmap still bounds the far edge. A test should check a centred image with positive translation and a frame that starts left of the image.

The touch handler passes touches inside detectRect to the gesture detector and returns false otherwise. The dragging flag is probably set during gestures and may not be cleared if a new touch lands outside. Resetting dragging to false on ACTION_DOWN outside detectRect is the narrowest place to clear it without touching the gesture callbacks.

setClampedFrame falls back one axis at a time: if the height is too small it restores top and bottom, and it does the same for width. With scaleRatio set, that lets one axis move while the other snaps back, which distorts the ratio. In ratio mode I reject the whole frame when either axis is under its minimum, and I leave the per-axis fallback for free mode. The doc comment needs updating to match. A test should shrink a ratio frame past the minimum height and assert that frameRect is unchanged.